The component cache code refers to its libraries through short names whose meaning is unclear: an injected field typed `m_2`, a component typed `m.b.a.c_2`, and calls like `a(...)`. That makes the code hard to read, review and keep in line with the libraries' documented APIs. It should use the libraries' real public types and methods instead: RxCache, greenDAO's AbstractDaoSession and Retrofit's create. Caching behaviour must stay exactly as it is.

Right now `ComponentCacheImpl` holds an injected `repositoryManager` of type `m_2` and a `component` of type `m.b.a.c_2`. For named repositories, `obtain` calls `repositoryManager.a(repository)`. For services it calls `factory.a(tClass)` on a Retrofit instance. Nothing is broken at runtime. The problem is the opaque names. They hide that the field is an RxCache whose method is `using`, that the Retrofit call is `create`, and that the component is a greenDAO `AbstractDaoSession`. I will use those public names directly. Adding local wrappers or aliases around the unclear types would only move the confusion somewhere else.

The type change spreads. The `ComponentCache` interface declares `getComponent` with the same bound, so its bound has to become `AbstractDaoSession` along with the implementation. The Dagger members injector for this class uses the type in four places: the `Provider` it holds, its constructor, its `create` method, and `injectRepositoryManager`. Those must all switch to `RxCache`, or the field assignment will not compile. Callers of `getComponent` probably cast to a concrete DaoSession subclass, and that cast should still satisfy the new bound, but I still need to check them. Some neighbouring classes (Glide, popup, float helpers) use the same kind of unclear names and need the same treatment.

Behaviour must not move. A null result from the RxCache lookup is still not stored in `namedCache`, so the next call tries again. Service instances are still cached by canonical class name. `repositoryManager` must still be injected before `obtain` runs. A test should check several things:
- repeated service lookups return the same instance;
- a null named result is retried;
- `getComponent` returns the session given to the constructor;
- the injector sets the field.